Null-check calls in SearchTextNormalizer and several other classes go through terse helpers like Pl.p, Pl.o, Pl.c and Pl.l. Their names say nothing about what they check, so readers have to look each one up. Please switch these to descriptive names that state their purpose: parameter non-null checks, expression-value non-null checks, equality and plain non-null assertions. Behaviour must not change, including the name strings passed for error messages.

In SearchTextNormalizer, each public entry point (extractKeywords, containsPhrase, normalizeText, normalizeTitle, tokenize) starts by calling Pl.p on its String arguments along with the parameter name. normalizeText also calls Pl.o on the result of toLowerCase, labelled "toLowerCase(...)". From how the calls are used, Pl.p is probably a parameter null check and Pl.o a null check on an expression result. The name Pl gives no hint of that. The same pattern shows up in CatalogFilter, PersonCard, AdminPrefs and AndroidCertificateCleaner, where Pl.c does string equality, Pl.v clamps a value and Pl.l asserts non-null.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which make the intent obvious, and I'll keep each label string exactly as it is. Those strings probably end up in exception messages, so some, such as "i" for item and "c" for context, don't match the Java variable names. I'm still not renaming them, because that would change messages. In this file only the two null-check forms appear. Across the other files, Pl.c becomes Intrinsics.areEqual, Pl.v becomes Intrinsics.coerceIn and Pl.l becomes Assertions.checkNotNull. Before I rely on the Intrinsics and Assertions classes I need to confirm they exist with these signatures, and check whether any other callers of Pl remain.

This is meant to be a pure rename. Tests should check that passing null to normalizeText or tokenize still throws, with a message naming "s". They should also check that normalization output is unchanged, for example that containsPhrase still matches whole tokens only, so "war" is not found in "star wars".